The seal tests borrow their shared helpers (blank PDF, seal image, signer config, placing and verifying) by static import from the default-signer test class. That couples every other test class to one unrelated test class, and the helpers are hard to find or change. The sealing-and-verifying test class should take these helpers from a neutral shared home. It should also drop its check that several seals in one call share one signature, which probably duplicates coverage elsewhere, so that its description matches what it actually tests.

Right now SealAndVerifyTest statically imports config, image, pdf, place, png and verify from SealSignatureUtilTest. SignJobsTest does the same and also keeps its own pages(n) builder for multi-page PDFs. So the default-signer test class doubles as a helper library, and two test classes depend on it for reasons that have nothing to do with what it tests. I am moving the shared pieces into a public final Fixtures class in cfca.sadk.seal: blank PDFs, the seal image, keys and certificates, signer settings, placing and verifying. Both test classes can then import from that one place.

For this class the move is mostly mechanical. The six static imports switch from SealSignatureUtilTest to Fixtures, with the same names. Every remaining test keeps calling them exactly as before, so no test body changes. I chose a dedicated fixtures class over leaving the helpers on SealSignatureUtilTest and widening their visibility, because a test class that is also a library invites accidental coupling. The fixtures also need to sit in a package every test can reach.

I am also dropping severalSealsShareOneSignature. It signs two image appearances in one signGraphic call and asserts that both fields carry the same PKCS#7 contents. SignJobsTest describes itself as covering several seals per call, so this check is probably redundant there. I still need to confirm that a matching assertion on the shared signature exists in SignJobsTest before I delete this one. Once the test goes, AbstractAppearance, ByteArrayInputStream and ByteArrayOutputStream are no longer used here and their imports can go. Arrays, assertArrayEquals and Rectangle stay, because other tests in the class may still use them. The class Javadoc should then list what remains: an image sealed into a blank field, mixed appearances, attached digest, and later revisions.

Elsewhere, SealSignatureUtilTest gives up its helper definitions and imports them from Fixtures, including DAY. SignJobsTest drops pages(n) in favour of pdf(n). That means Fixtures needs both a pdf() and a pdf(int) overload, which is worth checking. The aim is behaviour-neutral: the remaining tests should pass unchanged, and nothing should import helpers from SealSignatureUtilTest any more.